In the audio picture-book details screen, tapping a track row in the list does not reliably start that track. If another track is playing, the tap pauses playback instead of switching to the row that was tapped. A tap on a different row should play that track, and a tap on the current track's row should toggle play and pause, as the play buttons do.

The handler setOnMyAudioServiceWrap first sets current_number to the tapped position. It then switches on current_status, the same toggle the play buttons use: case 0 means playing, so it sends command 1 to pause. The comment only intends command 0 from the stopped state to start the tapped track. So when something is already playing, a tap on any other row pauses instead of switching. Whether the paused state also misbehaves depends on the other cases, which I still need to check.

My fix is to decide the status before overwriting current_number. If music.position equals current_number, I keep current_status. Otherwise I treat the tap as the stopped state, value 2, which I expect leads to command 0. I have to confirm that case 2 really sends 0 and that the player then opens as before. I'd rather not change current_status itself, since the play buttons share it and the broadcast probably updates it. A test should check two things: tapping another row while one is playing starts the tapped track, and tapping the current row pauses it.